The span factories in app.factory, ElementFactory among them, are written against an older, differently named rendering API. That includes the core, props, render and spans packages, RenderConfig, a create method, QuoteSpan and similar names. They no longer match the Markwon library the app builds against. Port these factories to Markwon's SpanFactory contract and span classes so they compile and keep producing the same spans.

Right now ElementFactory implements SpanFactory through create(RenderConfig, RenderProps). When kind is 0 it returns a QuoteSpan built from the config's theme. For any other kind it returns a HeadingSpan built from the theme and CoreProps.HEADING_LEVEL read from the props. Markwon's SpanFactory expects getSpans(MarkwonConfiguration, RenderProps) instead, and its classes live under io.noties.markwon. There the quote span is BlockQuoteSpan, and the configuration also exposes a theme field. So I'll switch the imports, rename the method and its parameters to configuration and props, and swap QuoteSpan for BlockQuoteSpan. The Javadoc on kind needs to say the same thing. The kind switch stays as it is, so behaviour should be unchanged.

The same port has to happen in BulletFactory, ValueFactory, NodeFactory and ComponentFactory. Some of them also need renamed props such as BULLET_LIST_ITEM_LEVEL and ImageProps.DESTINATION. I won't restructure anything, because the goal is a straight rename. A test should check that kind 0 yields a BlockQuoteSpan. It should also check that another kind yields a HeadingSpan whose level matches HEADING_LEVEL. Calling intValue() on HEADING_LEVEL when the prop is absent will still fail, just as before.